The Excel import handler has odd, noisy code. Null checks in the finally blocks that close the workbook go through `Collections.singletonList(workbook).get(0) != null` where a plain comparison would do. Results are stored in a throwaway `filePath` local just to be returned. This confuses readers and static-analysis tools. The code should read plainly, and behaviour must not change.

In `ExcelFileImportHandler`, both import paths end the same way. They compute `username`, call `uploadWbFile`, store the result in `filePath`, and return it. The finally block then closes `workbook` if it is not null. That check wraps the variable in a singleton list and reads it back. It gives exactly the same answer as `workbook != null`, but it allocates a list and hides what it means. It is probably left over from an earlier attempt to silence a warning. The plain comparison is the obvious fix, and the existing comment already explains that the workbook stays null when `WorkbookFactory.create` fails. Once `Collections` is no longer used, its import goes too.

Returning the `uploadWbFile` call directly is equivalent. The finally block still runs after the return value is computed, so closing happens in the same order. I'll clean up the same pattern elsewhere, such as the stream closes in `AbstractExcelImportEngine`, along with the redundant casts on the Redis template. A test should check two things. The uploaded path is returned unchanged. When creating the workbook throws, the finally block does not throw a NullPointerException.